The focus-change handler in StateChangeHandler is still written against older collaborator types: a generic options object, a plain state holder, an input-session host and a layout-result holder. The surrounding text-input code now works in terms of an IME options type, a text editor, a text input service and a layout-result proxy. The handler should accept and use these types so that it compiles and behaves the same on focus gain and loss.

Today the handler keeps `density` as `he1`, `job` as `StateHolder` and `scrollState` as `InputSessionHost`, and takes the same types in its constructor. When focus is gained and `state.layoutResult()` is non-null, it launches a `BringIntoViewTask` through `d80.A` on the coroutine scope. When focus is lost, it calls `job.set(null)`. Other files are being moved to `ImeOptions`, `TextEditor`, `TextInputService` and `LayoutResultProxy`, so this class has to follow or it will stop compiling. I'm changing the field and parameter types in place. I'm keeping the field names even though some now read oddly, because other code probably refers to them and renaming them would widen the change.

On focus loss the editor type has no `set`. Clearing the selection is done through `deselect(null)`, which I take to be the equivalent reset. That needs checking against `TextEditor` so that passing null still clears rather than throws. The local variable from `layoutResult()` becomes `LayoutResultProxy`, and I need to confirm that `BringIntoViewTask`'s constructor accepts that type. Every construction site also has to pass the new types. A test should check both paths. Gaining focus with a layout result schedules the bring-into-view task, and gaining it without one does not. Losing focus calls `deselect(null)` on the editor.